The gallery upsell store's member names are vague and misleading. The field holding the preference-key factory is named as if it were a provider of keys. The handle the load path queries for the dismissed state is called a generic "remote store". The sync routine's name does not say which dismissal it pushes. That makes the dismiss and load flows in the state collector hard to follow. These members should be renamed to say what they actually are, and every caller updated to match. The upsell's behaviour and the stored preference keys must stay exactly as they are.

The state collector drives the gallery upsell through two paths. In the dismiss branch, it first commits the "moments_gallery_upsell_dismissed" preference through the store's prefs provider and a key resolved from its key factory. Only then does it suspend on the store's sync routine. The comment there stresses that the local dismissal survives a failed or cancelled sync. The load branch reads the same boolean first. If it is already true, it sets the store's dismissed flag and calls the same sync routine. Otherwise it pulls an optional repository off the store with orNull and asks it. When that answer is true, it writes both "moments_gallery_upsell_dismissed" and "moments_gallery_upsell_dismissal_synced".

The problem is naming, not logic. The field named prefKeysProvider is cast to PrefKeyFactory every time it is resolved, so the name lies about what it holds. The field remoteStore is cast to CoroutineRepository, and judging by how it is used it is probably the discovery repository, not a storage layer in its own right. syncDismissal is ambiguous, because the store may well deal with more than one kind of dismissal. Readers of this long state machine have to check the casts to understand each call.

I am renaming the members on MomentsGalleryUpsellStore itself: prefKeyFactory, discoveryRepository and syncGalleryUpsellDismissal. I am not adding aliasing accessors or leaving the old names as deprecated forwarders. Forwarders would keep two names alive for the same thing, and the confusion would continue. The collector reads the fields directly and calls a static method on the store, so a straight rename is cheap. The compiler will flag every missed use.

Nothing observable should shift. The preference key strings passed to key() stay identical, so values already persisted on devices are still read and written under the same names. The stateIndex assignments, the break labels and the order of commit-then-sync are untouched. The guarantee that the local flag is written before suspending still holds. The null case from orNull, where the coroutine ends and the flag keeps its value, also still holds.

Besides the store class, every other reference to the three old names needs updating. That probably includes other collector or lambda classes that touch the upsell, and any dependency wiring that sets these fields. I still need to search the project for each old identifier, including tests and any reflective or string-based lookups, before I call the rename complete.

A test should pin down that behaviour survives the rename. Dismissing commits the dismissed key before the sync routine is invoked. A locally true flag short-circuits, so the discovery repository is never queried. A true answer from the repository writes both the dismissed and dismissal-synced keys, and a missing repository leaves the preferences untouched. If existing tests already cover these flows, updating their references and seeing them pass is enough.